The chat room's message-sending code carries explicit casts on its success and error lambdas, plus an import that exists only for those casts. It is noise flagged as redundant. Clean it up to match the similar tidying of redundant casts elsewhere, with sending behaviour unchanged.

In ChatRoomFragment the send path subscribes to an Observable with two lambdas, each cast to Action1<ApiResponse> and Action1<Throwable>. The casts do nothing at runtime, and rx.functions.Action1 is imported only for them. The success lambda removes the placeholder message, builds a Message from the "chatlog" object in response.json and posts a ChatLogEvent. The error lambda marks the message FAILED and re-sorts. I want to drop both casts and the unused import. Func1 stays imported because other code probably still uses it. This is the same kind of cleanup as removing redundant float and findViewById casts in MatchTriggerFragment.

The risk is overload resolution. subscribe has several overloads, so I need to check that the observable's declared type still lets the compiler infer ApiResponse for response. If it is a raw type, response.json would no longer compile. No behaviour changes, so the test is simple: the project compiles, a successful send still replaces the placeholder, and a failed send still leaves the message marked FAILED.